The review-marks test waits for the reviews screen to show the text "Well written." before tapping the comment button. That ties it to how reviews are rendered rather than to whether the review template arrived. When the visible text doesn't match, the wait fails or stalls. The test should wait on the template's arrival itself, so rendering changes don't break it.

The test opens the reviews screen for item 301 and waits until it is drawn, its decor view shows "Well written.", and the comment button is sized. Only then does it tap btnComment and build InsertReviewActivity from the next started intent. The stated purpose of the wait is that the insert form takes its template from the listed reviews. Matching on review text is a proxy for that. It depends on which review the server fixture returns and on how the list renders, not on the template being available. I believe CommentsActivity stores the template in the intent extra "PARAM_SUMMARY", so I want to confirm that before relying on it.

I'll replace the text check with reviews.getIntent().hasExtra("PARAM_SUMMARY") and keep the drawn and sized conditions. That drops the last use of the static seen import, so the import goes too. A catch: if the extra were already present when the activity launched, the wait would pass too early. I need to check that ViewUtils.openReviews doesn't set it. The test should still pin down that the insert form comes up with the template once the extra is present.